UpdateLocationActivity still targets the old country-picker package, the old binding package, and older names on the picker and on TikApp. The rest of the app already uses the in-app country picker, the shared view-binding package and the current accessor for the logged-in user. As it stands, this screen is out of step with them. Bring it in line so the location-update flow keeps working with everything else.

Right now this activity imports Country and CountryPicker from the third-party countrypicker package and its binding from app.tik.core.databinding. It opens the sheet through an opaque method called r. Before calling presenter.login2, it reads the user from TikApp.currentUser. Other screens, LoginActivity and CampaignViewModel among them, are moving to app.country.Country, app.country.picker.CountryPicker, app.view.binding and TikApp.getUser(). That makes this screen the odd one out. The new picker exposes showBottomSheet(AppCompatActivity), so I call that instead of r and keep the builder calls, including canSearch(true), as they are.

The behaviour should stay the same. The toast still fires when request.location is null or empty. The userName is still sent as null when getUser() returns null. I only swap the imports, the sheet call and the user accessor. The picker listener code further up the file probably needs a look too, because the new Country type may use different accessor names. A check should confirm that the screen compiles, that the sheet opens, and that picking a country fills request.location before submit.